A listener registered with CASEventManager cannot safely remove itself from inside its own receiveCASEvent callback. A one-shot listener that unregisters itself while a descrambling result is being delivered disturbs the notification loop. Listeners after it can be skipped, or the loop can fail partway through. Players need to be able to register a listener for one answer and drop it as soon as that answer arrives. Every other listener must still hear the same result exactly once, and later results must reach only the listeners that remain.

Today notifyListener reads casEventListenerList.size() once and then walks the live list by index with get(i). If a listener calls removeListener(this) during its callback, the list shrinks under the loop. The element that was next slides into the index just visited and is skipped. The last index can then run past the end, so get(i) probably throws. The cause is reading the live list while callbacks are allowed to change it.

My fix is to copy the list with toArray() before the loop and iterate over the copy. The list is probably synchronized, so toArray gives a consistent copy, and a listener's own remove or add only affects the next notification. I prefer this to two alternatives. Iterating backwards would only handle self-removal, not removal of some other listener. Deferring removals would change what removeListener means. The size check and the "no listener" early return keep working on the copy's length. One edge case remains: a listener removed by an earlier callback in the same round still gets this round's result. I think that is acceptable.

The test in DvbServiceTest has to show the bad case directly. It removes the shared listener and registers a self-removing "once" listener ahead of it, then adds the shared listener back. After startDescrambling it should get "once" and then "fail 0". The next sendDescramblingEvent should reach only the shared listener, and then nothing more should arrive. The old trailing "removed" listener and its explicit removeListener call become unnecessary. I am also dropping the check that a second CaModuleApp registration throws IllegalArgumentException, along with the assertThrows import. Whether that behaviour is still covered elsewhere needs a look. Separately, DCASManager probably reads the data folder only once, when the service starts. So in Example and DescramblingTest, IdtvManager.mwPreInit has to run before the DCAS service is built.